The shared widgets in app.ruler are only reachable through the ComposeWidgets holder, so every screen has to write ComposeWidgets.PainterIcon, ComposeWidgets.ActionButton and so on. The widgets should be importable and callable directly, the way TopAppBar and ColorPalette already are, and every call site should be updated to match.

IconTextContent is a composable lambda class. Its invoke() emits an icon with layout id "icon" and a caption with layout id "text", and ConstraintSetBuilder refers to those ids. It currently imports app.ruler.ComposeWidgets and calls ComposeWidgets.PainterIcon with a modifier and a painter loaded by painterResource(iconRes). Once the widgets move to the top level of app.ruler, that qualified call no longer resolves, so this file has to import app.ruler.PainterIcon and call it without the prefix.

PainterIcon keeps the modifier and painter parameter names here. Other widgets also had parameters renamed, such as enable becoming enabled and caption/hint becoming name/label, and those call sites need their own edits. I won't add an alias object to keep the old form working, because a clean break shows every caller that still needs changing. The layout ids must stay exactly "icon" and "text". The check that matters is a successful compile, plus the icon still sitting correctly in the constraint layout.